The consents request in the phone registration screen passes a bare literal 0 as the HTTP method to makeStringRequest. That hides the intent: a reader has to know Volley's numbering to see it is a GET. Use Volley's named method constant so the call reads clearly and stays consistent.

Inside RegisterByPhoneFragment, the consent fetch shows dialog 0 and then calls Connections.getInstance().makeStringRequest with 0 as the first argument and "json/v1/consents?screen=registration" as the URL. The 0 here is easy to mix up with the dialog id a line above. It is probably passed straight through to Volley's request, where 0 corresponds to Request.Method.GET. So behaviour is correct today. The problem is readability and resistance to mistakes: a later edit could change it to another number without anyone noticing it alters the method.

I'll replace the literal with Request.Method.GET and import com.android.volley.Request next to the existing Response import. This changes nothing at runtime, because the constant has the same value, so the listener and error handling stay as they are. Other makeStringRequest call sites may pass raw integers too and should get a look, but this fragment only needs the one change. Any test would just confirm the consents request still goes out as a GET to the same path.